Several comments in this activity run past the project's line-length limit. The wrapped lines in the select-all click handler, the startScan KDoc and the refreshCount KDoc stick out beyond the margin and are awkward to read in an editor or a review. They should fit within the limit, with their wording and meaning unchanged and the code itself untouched.

The code is fine as it stands. The select-all handler sets isSelect on every item in scannedList to !isAllSelect. startScan fills scannedList on an io thread and only completes. refreshCount derives the label, the button state and isAllSelect from the selected count. The trouble is only that in each of these three comments one line runs over the margin, probably because each was written as a single long sentence and then broken at the wrong word. The sibling select activities have the same overflowing comments, so I'm doing the same sweep there too.

I'll reflow rather than reword. The comments are accurate, and moving words between lines keeps the review trivial and the meaning identical. The overflow is fixed by pushing the trailing word or two ("notify", "bound", "no") onto the next line. Rewriting the sentences would be a different change. The KDoc blocks need to keep their " * " prefixes and indentation. The quoted "取消全选" label has to stay whole on one line so it is still searchable. Nothing executable changes, so there is no behavior to test. At most, a line-length lint check should pass on this file afterwards.